The settings/about screen builds its header card on its own, not through the about list's header. So the about screen and the about list's header can drift apart: one shows the app's version name alone, the other the full card with logo, build, version and device model. Make the about screen and the about list show the same header, the full card, from a single place.

Right now ScreenContent.show builds a ContentLambda10 with case 0 and a DeviceInfo from Build.MODEL, and invokes it inside the screen's content lambda. Meanwhile AboutItemViews.header, which the about list uses, takes a PackageInfo and renders only its versionName as a full-width text. The header card is the richer version, so I am moving it into AboutItemViews.header and updating that class's doc comment to match. show then calls header with the package info and returns Unit from the lambda. That way both screens share one code path. I could keep the card inline in show, but that leaves the duplication in place.

Since header takes a PackageInfo, show has to fetch one from the PackageManager using the context's package name. getPackageInfo can throw NameNotFoundException, and in that case I pass null. The card no longer reads buildInfo, so null is probably harmless for now. It still needs care if header ever reads it again. A test should check that the about screen and the about list render the same card, and that a failed lookup still renders the header.